The team widget test only checks that the rebuilt widget has an image view. It does not check that the image actually shows something. It does not check that the widget describes its team or that tapping it opens that team's page. It also says nothing about a second widget placed for a different team. Users place more than one team widget, and each one must keep its own team. The test should pin down the visible result, the accessible description and the tap target for each widget. It should also check that configuring a new widget leaves an existing one alone.

Today the test binds widget 12 to MLBTeamWidget and configures it by clicking a row in lvTeamList. It idles the main looper and asserts that the view for 12 was rebuilt, meaning it is not the same object as the configured one. After that it only asserts that mlbteam_widget_image exists. Finding a view by id proves the layout inflated, nothing more. The image could be empty, the content description could be missing, and the click could go nowhere, and the test would still pass.

I want to pull the checks into one helper, assertShowsTeam. It takes the host, the widget view, a team id and a display name. It casts the image to ImageView and requires a non-null drawable. It checks that mlbteam_widget_imagepane carries the team name as its content description. Then it clicks the pane and reads the next started activity from the application shadow. That activity should be TeamHomeActivity, and its MLBTeamWidget.EXTRA_TEAM extra should be a TeamModel whose _teamId matches. For widget 12 I expect "147" and "Yankees". I'll confirm that is really the row the existing click selects.

The second half binds widget 13 and opens the configuration activity with its id. It clicks the first row, which should give "109" and "D-backs". Then it re-checks widget 12 so a shared or overwritten team preference would show up as 12 turning into the D-backs. I'm not idling the looper after the second click. That is probably fine if the configure path updates the widget directly, but I should look before relying on it. Every assertion also consumes one started activity, so the order of the clicks matters for getNextStartedActivity.

I chose to assert through performClick and the started intent rather than inspect the RemoteViews or the PendingIntent. Doing it this way tests what a user actually gets. It may need supporting work elsewhere, in particular a real drawable and a content description set by the provider, plus an EXTRA_TEAM constant that the activity reads. If any of that is missing, the test will say so. The class comment should also be updated to describe the image, the description, the tap and the second widget.